The shared base for the Robolectric job tests can't support the new screen tests for the main feed, tutorial and brand picker. A test has no way to take the backend down partway through, to check the "check your internet" path. Waiting never lets the clock run, so layout and animations never settle. Checking for a toast only looks at the most recent one, so an earlier message gets missed.

Today `stopServer` in the `@After` stops `server` unconditionally. `waitFor` loops calling `shadowOf(Looper.getMainLooper()).idle()` until the condition holds or 15 seconds of wall time pass. `waitForToast` compares the text against `toast()`, which probably reads only the latest toast. The feed test needs to open the main activity a second time with no server, so I'll add `serverDown()`. It stops the server and nulls the field, and the `@After` then stops it only if it is still there, which avoids a second stop. For waiting, `idle()` runs only tasks already due, and pager scrolls, swipe-refresh and custom-toast layout probably sit on delayed messages. So each pass of the loop should `idleFor(Duration.ofMillis(10))`, moving the scheduler forward a little each time. Jumping ahead by a large amount at once would let unrelated delayed work fire too early.

For toasts I'll search every toast in `getShownToasts()` of the application shadow. I'll read the custom view's `R.id.customtoast_text`, because after a second screen opens, the toast I want may no longer be the last one. That means a stale toast from earlier in the same test also counts. Tests have to order their checks with that in mind. The new MainActivity tests exercise all three helpers.